The message list, collection list, my-help list and news comment screens each call the pull-to-refresh list view with their own method names. Each screen uses different names for attaching the activity and for the refresh and paging callbacks, so they probably do not match the list view they use. Every list screen should use the list view's one shared contract, so that pull-down refresh and pull-up paging work the same way on each screen.

In this fragment, onViewCreated calls lvMeMsg.attachActivity. The OnUpdateTask passed to setOnUpdateTask implements onPrepare, onRefresh and onFinish, and the OnPullUpUpdateTask implements onPrepare, onLoadMore and onFinish. The other screens disagree with this and with each other. They use setActivity or init, and onUpdate, beforeUpdate/afterUpdate, onPullUpStart, or onStart/loadMore. They have probably drifted away from the RefreshableListView interfaces. I align every caller with one set of names: onUpdateStart, updateBackground and updateUI for both tasks, plus isNeedPullDownRefresh(activity) to switch on pull-down. I could instead add alias methods in the widget for each caller's spelling, but that would make the contract larger, not fix it. The bodies stay as they are. UserNetUtil.fetchMessages still runs in updateBackground. On an empty list, the pull-up branch still requests nothing.

Some behaviour matters to callers. updateBackground runs on a worker thread, and updateUI comes back on the main looper, so posting through the handler is still right. The refresh header takes row 0, so item positions are offset by one. Pull-down stays off until isNeedPullDownRefresh is called. A Robolectric test should check three things: dragging down does nothing before that call; afterwards it runs the down task, with updateBackground off the main thread and then updateUI; and a pull-up drag runs the up task the same way.